The accessor that topics and connectors use to reach their text style is called `getStyle2()`. The name says nothing about what it returns, so layout, clipboard and topic code is hard to read. Give it a descriptive name everywhere it is called, with no change in behaviour.

In VerticalLayout, the topic-placement code calls `getStyle2()` in three places. It clears flag 1 on the new topic. It reads the parent shape's alignment to set the connector's flexo style, and reads it again to pass to `calcConnectPath`. The same accessor is used the same way in HorizontalLayout, FishLayout, SStyleTimeLayout, MapLayout, ClipboardHelper and Topic. The object carries alignment, rotation, text, flags, `reset` and `loadFromShape`. It is the shape's text style, so `getShapeTextStyle()` describes it. I am renaming the accessor, not wrapping it or adding an alias, so one clear name remains.

This is purely mechanical: same object, same flag values, same call order. Topic still reads its field `style2` directly in one spot, and that stays as it is. I still need to check every remaining caller and any subclass overrides, so the project compiles with no `getStyle2` left. Existing layout tests should pass unchanged. A useful check is that connector flexo style still matches the parent's alignment after layout.